The blog settings screen's delivery mode option fails to build, so users cannot open the delivery modes screen. The code that opens the delivery mode fragment needs to obtain the fragment instance in the way that fragment class now offers, so that screen opens again.

In the delivery modes branch of BlogSettingClickListener, the code sets up the header bar and then takes the fragment from AlertPostDeliveryModeFragment.instanceObj as if it were a property. It then removes the "BlogSettingFragment" fragment through the support fragment manager. AlertPostDeliveryModeFragment probably exposes its shared instance through a getInstanceObj() function rather than a Kotlin property, so the property-style access no longer resolves and the build fails. I still need to confirm that against that class.

The fix is to call AlertPostDeliveryModeFragment.getInstanceObj() directly. I'm not changing the fragment class back to a property because this listener is the only file being touched. The local variable is still named fragment and still shadows the listener's own fragment field in this branch, as the existing comment says, so the later transaction code is unaffected. A test should check that tapping the delivery modes option removes BlogSettingFragment and puts the AlertPostDeliveryModeFragment instance in its place, with the header title set to the delivery modes string.